Reading saved settings goes through oddly numbered accessors, PreferenceUtils.getInt2 and getString5, at every call site. The names say nothing useful and invite mistakes. Callers should read ints and strings through plainly named getInt and getString accessors, with the same keys, defaults and behaviour as today.

Today PageStyle reads the saved font size, font colour, background colour and background id through PreferenceUtils.getInt2 and falls back to defaults such as 20 and 0xFF543723. Many other classes do the same thing. They include AdPopupDialog, ComicReader, ListenView, ListenDialog, MenuView, LoginTask and ChangePswActivity, and string lookups there go through getString5. The numeric suffixes carry no meaning that I can find. They make the call sites hard to read and easy to confuse with some other variant. The clean fix is to give the accessors plain names, getInt(key, default) and getString(key), and to move every caller over at the same time. Keeping old aliases would only leave two names for one thing.

Keys and defaults must stay exactly as they are. PageStyle should still convert the dp font size through ToastUtils2.dpToPx. The PreferenceUtils definitions need a look so I can confirm the renamed methods behave the same way. The remaining callers also need a look so nothing still points at getInt2 or getString5. ComicReaderTest already goes through these accessors, in the page-turn preference assertion and the sessionKey wait, so I update it as well. It should keep passing unchanged, which shows the stored values still round-trip.